The presenter and view contracts for the card and album lists use a different method name for the same job in each screen. Arguments go through applyArguments in one place, handleArguments in another and onCreate in a third, and pages load through loadAlbums or loadPage. Results are delivered through showAlbums, showData or showTags. I want one shared vocabulary across the nav, album and download lists so that a fragment and its presenter line up without translating names.

Today NavAlbumListFragment overrides onVisibleChanged and implements showNavCards and selectNavCard. On a category change it calls setIndex and then loadAlbums(1) on the NavPresenter. Its parent AlbumListFragment calls applyArguments and loadAlbums and implements onAlbumsLoaded and setTopTimeText. The presenters call showAlbums or showTags. The names disagree across the contract, which is the whole problem. I'm renaming to a single set: init for arguments, loadData for paging, showCards and showSearchTags for results, updateDateTime for the time text, setCategoryIndex and setSelectedIndex for the nav index, and applyScreenLayout for the visibility hook. I'm not adding adapters or aliases. That would only keep both vocabularies alive.

The renames have to land together in the contract interfaces and in the base fragment's abstract hook. They also cover every implementer, including PlayTrackFragment and DownloadListPresenter. In DownloadListPresenter, createBaseModel loses its @Override, so that still needs a look. Behaviour stays the same: showSearchTags still appends, so a second call still duplicates cards. The main check is that everything compiles and each call reaches its renamed override. A test should pin that a nav index change resets the adapter and then requests page 1.